The chat over XMPP (issue 10) still does nothing on the desktop. The taskbar has no working chat entry. Clicking into chat opens no main panel. Contacts are not listed by roster group. Signing out of the chat neither hides it nor closes its panel, and the taskbar never reflects whether the user is online, away or offline. We want a chat panel in the launcher's own look, scaled to the screen like the other windows. It should show each contact's name, status icon and status text, and the user's own status. This matters because chat is one of the features the desktop promises.

Today the "chat over XMPP (issue 10)" section of Setting is empty. Setting's initialisation ends by computing int60 and calling InitAppWindowPara and InitLockPara, and it sets up nothing for the chat. The launcher is getting a taskbar chat icon, a main panel with grouped contacts and a web tab. Those pieces need the same kind of shared helpers the existing windows already get from Setting: screen-scaled sizes, image and button builders, and text lookups. Putting the chat's pixel math and status wording into each chat class would scatter it, so I am keeping it in Setting next to the others.

For sizes I add int3 through int80, computed with Ratio in a new InitChatPara. I call it right after InitLockPara so it runs at the same point as int60 and uses the same ratio. Alongside these go the state the panels read. IsShowQQ defaults to true and lets a sign-out hide the chat until the taskbar icon is clicked again. There is also a ScreenRate value defaulting to WVGA, an icon size factor of 1, and the drawable name of the weather picture the panel shows.

The status helpers all work from Xabber's data. isQQActive reports whether the AccountManager's status mode is anything other than unavailable. getQQStatusIcon maps modes to three drawables: unavailable and unsubscribed give the offline icon, away, xa and dnd give the away icon, and everything else gives the online icon. getQQDetailStatusText returns the contact's own status text when it is non-empty. Otherwise it falls back to a text looked up as "QQStatus_" plus the mode's name. A second overload does the same for the user's own mode from SettingsManager. That means a QQStatus_ string must exist for every mode name. Whether getStatusText can ever return null still needs a look, because isEmpty would then fail. getAccountName takes the part before the first "@", so an address without one comes back whole.

The view helpers stay thin. They add an AddImageView overload that sets a scale type, AddQQButton over AddWindowButton with the qqbutton drawable, and GetQQIcon choosing boy, girl or unlogin pictures. ShowMessage shows a long toast pinned toward the top at a given y. toRoundCorner scales a drawable into a rounded bitmap. I clamp its bitmap size to at least 1 by 1 so a zero width or height does not throw, though the rounded rect is still drawn at the requested w and h. Substring returns s untouched when its length is at most len, and otherwise cuts it and appends the suffix.

Other parts move with this. The Launcher fills in CloseQQPanel and updateQQStatus, and adds the panel creation and the grouped roster adapter. AppBar gains the QQStatus icon and narrows its window-button strip to make room. WebQQWnd becomes a real web-view layout, and CheckBoxGroup gets a comma-list SetData. The drawables and the QQStatus_, QQTitle and QQFriends strings have to be present in resources.

A test should pin down several things. getAccountName should turn "bob@host/res" into "bob" and leave "bob" as it is. Substring should return s unchanged at exactly len and truncate with the suffix at len plus one. Each StatusMode should map to its expected icon. getQQDetailStatusText should fall back to the mode's text only when the status text is empty. toRoundCorner should return a bitmap of the requested size, and of 1 by 1 when given zero.